The file-cleanup code looks up database rows through query-builder calls with single-letter names, such as d(), a(), x(), i() and A(). Nobody can tell what these lookups do. They should read as ordinary select, filter and count queries, and cleanup should behave exactly as it does now.

When a file is older than three days, the cleanup looks for an Element whose id equals the file name. It deletes the file recursively only if no such row comes back. Elsewhere in the file, before deleting a file, it counts StateUpload rows whose fileName matches and returns early if the count is above zero. The calls SQLite.d/e, a, x, i, A and f stand for select, selectCountOf, from, where, eq, querySingle and count. Nothing in the names says that, which makes the null and count checks hard to trust. I will switch to the named query methods, one for one, in the same chain order. This keeps the results unchanged.

The same cryptic chains appear in the related cleanup helper, the element serializer and the camera model, so those get the same treatment. Some calls there stay cryptic: FastStoreModelTransaction's b/c/d/a and the database's j. They probably need a separate look. A test should check three things: a stale file with no matching Element is deleted, one with a matching row is kept, and a file referenced by a StateUpload row is kept.